The temperature control screen has several small faults. The device state check can crash when the open flag is missing. The next-timer label reads "open" even when the scheduled command is a close. Server messages for two response codes are silently dropped. The fragment also stays subscribed to events after it is destroyed. Fix these so the screen reports state correctly and does not leak or crash.

In the status handler the fragment calls openFlag.toString().equals("1"). If openFlag is null this throws, even though the nearby comment says any value other than "1" should show the closed state. Flipping the comparison to "1".equals(openFlag) gives the intended behaviour with no separate null guard. In the next-timer branch both arms set R.string.open; the non-"1" arm should use R.string.close. That branch still calls toString() on getCmdType(), so I need to check whether it can be null too. Message codes 62 and 72 probably carry a text message in msg.obj just like 24. Letting them fall through to the same ToastUtil call is simpler than adding new cases, though I should confirm that the obj really is a String for those codes.

onDestroy does not unregister from EventBus. I expect registration happens elsewhere in the fragment, which would leak it and deliver events to a dead view. I should confirm the register call exists, or unregister will complain. Tests should cover three things: a null or empty openFlag shows the closed state, a cmdType other than "1" shows "close", and codes 62 and 72 show a toast.